Opening the Enrollment screen freezes whenever the College Scheduler lookup is slow. The actions drawer waits for that request on the UI thread while it inflates, so nothing shows until the request answers. The screen should open at once with the other actions, such as the planner, ready to use. The College Scheduler entry should appear once its request succeeds with a value, in its usual place after the drop and swap actions and ahead of the planner and shopping cart. If the request fails or returns nothing, the entry is still left out.

Right now `buildActions` builds its list with a double-brace `ArrayList` initializer. The first thing that initializer does is call `collegeSchedulerFuture.get()`. The comment there says this runs on the UI thread during inflation, and `get()` blocks until the scheduler request started in the constructor completes. If the request comes back non-null, the College Scheduler `ActionItem` is added first. Any exception is printed and the entry is skipped. After that come the planner, the shopping cart and the rest. The constructor comment says the request may already have finished by the time inflation reaches this point, but nothing enforces that. A slow request therefore stalls the whole drawer and the screen behind it.

The fix is to stop waiting on the future inside list construction. The list is built and returned immediately without the scheduler entry, and the wait moves to a background thread. `Future` offers no completion callback, so something still has to block on `get()`. An `AsyncTask` run through `ThreadPool.getExecutor()` does the blocking off the main thread and delivers the result to `onPostExecute` on the main thread, where touching the list and adapter is allowed. I use `executeOnExecutor` with the shared pool, not plain `execute`, so that this wait does not occupy the default serial executor and hold up other tasks queued behind it. `doInBackground` keeps the current failure behaviour: it catches the exception, prints it and returns null. A null result means nothing is inserted. If `collegeSchedulerFuture` is null, no task starts at all. The early return for a missing integration config stays as it is.

Because the entry now arrives after the rest of the list exists, it cannot simply be appended. The original order put it ahead of the planner and cart. `onPostExecute` therefore walks past the leading items whose `containerId` is `enrollment_drop_container_id` or `popup_list_item_id` and inserts the entry at that index. It then calls `notifyDataSetChanged` on the adapter, cast to `SelectableArrayAdapter`. Two things still need a look. First, the task mutates `actions`, so that field must be the same list the adapter displays. Second, `actionList` must have its adapter set before the task can finish. The task could complete quickly if the future is already done, so the adapter assignment probably has to happen synchronously during setup. I also need to check whether the drop and swap items really sit at the head of the list under those ids. If none are present, the index stays at 0, which matches the old placement.

I also update both Javadoc comments, on the constructor and on `buildActions`, so they say the scheduler request is awaited off the UI thread and the entry is added once the request is done.

The test should pin down the new timing. In `plannerAndScheduler`, the fake middleware's scheduler answer is held back with a `CountDownLatch`. The Enrollment tile must open while that answer is still pending. That proves inflation no longer blocks. After that the latch is released and the UI settled, and the planner action must still list its courses. The College Scheduler entry must then be present and open its page, which proves the late insertion and adapter refresh work.